The background cache check that reconciles playlist entries with the download cache stores its two device-state readings in variables whose names say the wrong thing. The result of DeviceState.isStorageAvailable() is called `connected`, and the result of DeviceState.isDownloadAllowed() is called `wifiOnly`. Anyone reading the cache-flag and re-queue logic is led to think it depends on network connectivity or a Wi-Fi setting. The same misleading names appear in several sibling activities. The local names should say what is actually being checked, and behaviour must stay exactly the same.

In doInBackground the code reads two DeviceState values once at the top. The first, from isStorageAvailable, is named `connected`. It guards every file-existence check before a downloaded flag is kept or a DOWNLOADED entry is confirmed. It is used in four places, across the current-playlist pass and the later pass. The second, from isDownloadAllowed, is named `wifiOnly`. It gates re-queueing QUEUED entries that are cacheable and not live streams.

Neither name matches what it holds. That makes the logic read wrongly. It looks as if cached flags get cleared when the device goes offline, when in fact they are cleared when storage is unavailable. It also looks as if re-queueing depends on a Wi-Fi-only preference, when the real gate is whether downloading is currently allowed. Nothing is broken at runtime, but the next person to touch the code could easily "fix" it in the wrong direction.

The least risky fix is a pure rename to `storageAvailable` and `downloadAllowed`, which mirror the DeviceState method names. I considered inlining the DeviceState calls at each use site instead. That would re-query the device several times per pass, and the values could change partway through, while the current code takes one snapshot. So I keep the locals and change only their names. I'll use the same two names in the sibling activities that repeat this routine under other misleading names, such as `networkIsAvailable`, `hasNetwork`, `hasWifi`, `network` and `wifi`. The others probably need the same treatment and still need a look.

I have to make sure every occurrence is renamed inside the method, including the second pass near the end. A missed one would not compile, so the compiler catches it rather than a silent mismatch. Because this is a rename only, the conditions themselves do not change. A test should pin the existing behaviour. With storage unavailable, a downloaded entry loses its flag and a DOWNLOADED entry is not confirmed. With download disallowed, QUEUED entries are not handed to queueDownload. With download allowed, only cacheable non-live items are re-queued.